The Bidmad mediation adapter never tells the mediation layer whether an ad actually loaded. For banner, native and rewarded ads, only clicks (and similar events) are forwarded, so the mediation layer waits with no answer and cannot move on to the next network or show the ad promptly. If the Bidmad SDK fails to initialize while a load is pending, that request also hangs without a failure. Every load attempt should end with a success or a failure reported to the mediation listener, including when SDK initialization fails.

Right now the load path branches on `type`. It takes one path for native, calls `loadRewardAd()` for "REWARD_VIDEO", and for every other value builds a `BidmadBannerAd` with an `AdViewListener`. The comment there says it plainly: only clicks go to `mediationAdListener`, so the banner's load result is dropped. The `NativeListener` and `RewardListener` anonymous classes do the same, since they override click and reward-type callbacks but not load success or failure. The initialization callback also has an empty `OnInitializationFailed`, even though there is a `needLoadAd` flag that records that a load was requested before init finished.

The fix belongs inside the listeners that already exist. In each one I override `onLoadAd(BMAdInfo)` and `onFailAd(BidmadError)`. Each override calls `super` first, so whatever the SDK base class does still happens, and then calls `mediationAdListener.onAdLoaded()` or `onAdFailedToLoad(...)`. The failure message is "onFailedToReceiveAd : " followed by the error's `toString()`. I could add a shared helper or one listener wrapper for all three formats, but the three listener types are different SDK classes. A few lines in each is clearer than adding an abstraction. I null-check `mediationAdListener` every time because the adapter can be used before a listener is attached.

For initialization failure, I only report when `needLoadAd` is set. Then I clear the flag so a later callback cannot report a second time, and call `onAdFailedToLoad("OnInitializationFailed")`. If no load was pending, reporting a failure would send an event for a request nobody made. I still need to check that the success path of initialization clears `needLoadAd` the same way, so the two paths agree. I also want to look at the code after the part of the rewarded setup that returns early, to confirm nothing there should also be reported. The banner comment needs updating so it no longer says load results are dropped.

Tests should cover several cases. Each format needs to report exactly one `onAdLoaded` on success and one `onAdFailedToLoad` carrying the error text on failure. Nothing should throw when `mediationAdListener` is null. An init failure with a pending load should report once, and an init failure with no pending load should report nothing. An unknown type string should still go down the banner path and report its result.